The Billing DI module asks for its `@IoDispatcher` as a `Dispatcher` type from an unclear `dispatch` package, not as the standard coroutine dispatcher. The IO dispatcher should be typed as kotlinx `CoroutineDispatcher` here, as in the other data modules, so the billing repository keeps getting the shared IO dispatcher.

Right now `provideBillingRepository` takes the origination and management billing APIs by their `@Named` qualifiers, plus an `@IoDispatcher ioDispatcher: Dispatcher` imported from `dispatch.Dispatcher`. It then builds the repository in the order the comment requires: origination API, management API, dispatcher. The account, wallet and tier-config modules are all moving their `@IoDispatcher` parameters to `kotlinx.coroutines.CoroutineDispatcher`. `AccountRepositoryImpl` already takes a `CoroutineDispatcher`. If billing keeps the old type, its binding probably no longer matches the qualifier's provider and the graph breaks.

My fix is to swap the import and the parameter type. The qualifier, the names and the argument order stay as they are. I won't add a billing-specific dispatcher binding, because the point is one shared IO dispatcher. I still need to check that `BillingRepositoryImpl`'s constructor takes a `CoroutineDispatcher`. A Hilt graph test should confirm that `BillingRepository` resolves and gets the IO dispatcher.